The audio code carries small readability flaws. In AudioCommunicater, the flag that tracks whether the headset-plug receiver is registered is misspelled as isHeadstRegistered. The headset IntentFilter local is declared null and only assigned a few lines later. The fix should make the flag's name read correctly and tidy that declaration. Behaviour must not change, so the receiver is still unregistered at most once per registration.

Today, AudioCommunicater registers mLocalAudioManager for Intent.ACTION_HEADSET_PLUG when mContext is non-null and sets isHeadstRegistered to true. unregisterReceiver() calls mContext.unregisterReceiver only when the manager, the context and the flag are all set, then clears the flag. The comment says this guard exists because Android throws for a receiver that is not registered, so the logic stays as it is. I am only renaming the field to isHeadsetRegistered everywhere it appears. I am also declaring and creating the IntentFilter in one statement instead of starting it at null. Because the field is private, the rename probably stays inside this class, but I still want a quick search to confirm nothing else names it.

This goes with similar cleanups in the savers: getMobileTyprName becomes getMobileTypeName, the temporary stream locals that were only copied into dos are dropped, and the measure-type strings now use AudioConstants. It is a pure refactor, so a test only needs to show that registering and then unregistering twice calls unregisterReceiver exactly once.